When the camera search result screen opens, the result panel (the hint line and the page viewer) shows immediately, before any results exist. It should stay hidden until results are ready, so users don't see an empty or stale panel while the search runs.

Right now the setup code in CameraSeachResultActivity looks up resultPanel by faqs_camera_search_result_panel and attaches CameraSearchBlockTouchListener. It never sets the panel's visibility. So the panel keeps whatever the layout gives it, which is probably visible, and the hint and the contentView ViewPager appear empty while the picture in resultView is still being searched. The panel is meant to be revealed by showResults. I hide it in code right after the lookup. I could instead change the layout's visibility attribute, but I'd rather keep the start state next to the code that flips it. A short comment will say that showResults shows it.

I use GONE, not INVISIBLE, so the hidden panel takes no space and doesn't shift resultView. I still need to check that showResults really sets the panel to VISIBLE. Otherwise results would never appear. The touch listener can stay attached; a gone view gets no touches anyway. A test should confirm that the panel is GONE right after the activity is created. After showResults runs, it should be VISIBLE and the pager should be swipeable.